The goods list of a category has no test for paging. Nothing checks that pulling up loads the next page of a two-page category, or that "没有更多了" appears once the last goods are in. The "服饰 / 配饰" category should show ten goods at first. A pull-up should bring it to twelve, ending with "牛皮双肩包", and the no-more footer should then be visible. Without such a test, a regression in load-more would go unnoticed.

The goods tests cover opening a category list and searching from it. Nothing drives the SmartRefreshLayout's load-more on that list. The fixture data is probably being widened so that a category spans two pages: the recommendation lists now grow to 26 goods, and "真皮商务腰带" and "牛皮双肩包" show up in them. So I can add a test that opens "服饰" / "配饰" through the existing goodsList helper and waits for "真皮商务腰带" to be rendered. It then asserts ten rows, the first page. After that it calls autoLoadMore on R.id.refresh and asserts that the call returns true, meaning a load actually started.

Loading is asynchronous. I idle until count(rows) reaches 12 rather than checking right away, and then await "牛皮双肩包" to confirm the second page's content is bound, not just counted. The last check is that tv_no_more is View.VISIBLE and reads "没有更多了". That pins down that the list knows it has reached the end. The test needs assertTrue and View imports. Other flow tests are being adjusted for the larger fixtures too, but this file only gains the new case.